The team members screen types its callback parameter as the wrong callback interface. The value it receives is actually a four-argument function, so the constructor and the cast inside its content lambda disagree with what callers pass. The result is type mismatches or a ClassCastException. Both places should use the correct four-argument function type.

TeamMembersContent takes a `callback` in its constructor and stores it in the generic `sortState` field. Later, inside the body that handles this content, it reads it back with a cast to `Callback`. The constructor's Javadoc describes `sortState` as "the callback", but the value callers supply is a function taking four arguments. That is probably the member action handler that is passed down to rows. So `Callback` is simply the wrong interface. Any caller passing an `ArgumentFunction4` either fails to compile against the constructor or, where it goes through untyped paths, fails at the cast.

I'll change both the constructor parameter and the cast to `ArgumentFunction4` so they agree with each other. Because `sortState` is an untyped field, nothing between those two points enforces a type. The field itself can stay as it is. I still need to look at every place that constructs TeamMembersContent, and at the code downstream that invokes `callback`, to confirm they treat it as a four-argument function. A test should build the content with a real four-argument function and check that composing it neither throws nor drops the callback.